Tests that touch the app's HTTP code, such as posting a tweet or sending name/value pairs, break under Robolectric. The android-all jar ships an older SSLSocketFactory in org.apache.http than the httpclient library the app depends on, and the wrong classes get loaded. The shared test base needs to run against the app's own HTTP classes so these screens can be tested.

Today the shared test base AppTest runs under the stock RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http along with the framework. android-all bundles its own older copy of that package, including an SSLSocketFactory that differs from httpclient's. Code in the app, or in libraries like loopj's RequestParams, that expects httpclient's version then gets the android-all one and probably fails with missing methods or constructors. New tests such as OtherScreensTest use BasicNameValuePair and the tweet task, so they hit this.

The smallest fix is a runner subclass nested in AppTest. It overrides createClassLoaderConfig, keeps Robolectric's default configuration, and adds doNotAcquirePackage("org.apache.http.") so that package comes from the app's class path. Then @RunWith on AppTest switches to that runner. Every subclass inherits it, so individual tests need no change. I keep the trailing dot so only that package and its subpackages are excluded, not similarly named ones. A test should build a BasicNameValuePair and run a request through the app's HTTP path without a linkage error.